After paying for an event ticket, the pay result screen treats the order like any other order. Pressing its button opens the general order list instead of the event order list, and the ticket details and label for activity orders never appear. A paid event ticket should return the user to their event orders and show its own details on the result screen.

In OrderPayStateActivity, both the button handler and the screen setup branch on whether `from` equals the literal string "ActivitesOrderPayNowActivity". When it matches, the button calls Router.startUri with "brarevio://ActivitesOrderList", and the setup switches minLabelText to order_confirm_sp and casts orderInfo to OrderActivitesInfo. Otherwise the button puts `from` into the intent and opens the ordinary list. The pay screen probably sends its fully qualified class name as `from`, so a bare simple name never matches and the activity branch is dead. I'll compare against ActivitesOrderPayNowActivity.class.getName() in both places and import the class. A reference to the class survives renames and moves, which a hand-written string does not.

I still need to check every caller that sets `from`. Any caller that passes the short name would stop matching. Once the branch is live, the OrderActivitesInfo cast actually runs, so the payer must hand over that subtype or the cast throws. A Robolectric test of the WeChat pay reply should pin down two things: the result screen shows the order_confirm_sp label, and its button starts the ActivitesOrderList route rather than the general order list.